The legacy ZalraTia view model no longer builds. The layout navigation types it uses have been renamed: the layout cache handle field, the flag on layout data, the cache method's parameter, the layout destination's data parameter, and the layout-to-override extension. This file still uses the old names, so the module fails to compile. The view model should work against the current names and behave exactly as before. Opening a cached layout, showing the single-block overlay and opening the synthesized layout must still reuse the cache without refreshing and produce the same navigation requests. A stale comment should be brought in line too.

The view model builds navigation from layout data in three places. It resolves a ChangeLayout from the cache handle inside the layout data and passes the negated flag as the history argument. It caches an overlay layout made of only the clicked block and navigates to a LayoutOverlayDestination. It caches a newly composed layout and navigates to a LayoutDestination with shouldTagBackClicked set. The empty state also gets its override from an extension on the layout. All of these still use the old names: layoutCache, invalidateHistory, refreshingContent, the destination's data parameter and toDisplayModeOverride. Those symbols have been renamed in the shared types, which is why this file breaks.

The fix is a mechanical rename with no change in behaviour. layoutCache becomes layoutCacheHandle and invalidateHistory becomes forged. The cacheLayout argument refreshingContent becomes isTemporary, LayoutDestination's data becomes layoutData, and toDisplayModeOverride becomes toOverrideFromEntity. I keep every value as it is. Both call sites keep passing false to the cache and true for the flag, and the ChangeLayout path keeps passing the negation of the flag. I am assuming the renamed flag means the same as the old one and is not inverted. That needs a quick check of the LayoutData declaration, because passing !forged where the meaning had flipped would silently reverse history handling.

I could add deprecated aliases on the shared types instead of touching this file. But the rest of the code already moved to the new names, and aliases would leave two spellings for the same concept. Updating the callers is cleaner. The overlay comment still says the entry is cached "without refreshing content", which no longer matches the parameter. I will reword it to say the entry is lasting rather than temporary, and keep the note that tagging uses the reduced layout. I also want to confirm that isTemporary = false really keeps the old caching lifetime. Otherwise overlays could expire before the destination reads them.

Tests should pin down three things. A cache hit on ChangeLayout must still send the cached entity's type and id with the negated flag. The overlay click must cache a layout with exactly one block and emit an overlay destination whose layout data carries that handle and the flag set. The composed-layout path must emit a LayoutDestination with the same handle, the flag set and shouldTagBackClicked true.